The method that posts a notification in NotificationService has some clutter. It looks up the base context twice under two names, `context` and `context1`, and it keeps a one-use local just to hold the notification service name. This makes the code harder to read. It should be tidied up so that it uses one context throughout. The behaviour must stay exactly the same.

In notificationMsg I call getBaseContext() once and store it in `context`. A few lines later I call it again and store it in `context1`. `context` goes to the Intent and to PendingIntent.getActivity, while `context1` goes only to Notification.Builder. Both hold the same base context, so the second local adds nothing and makes a reader wonder whether the builder needs some other context. The local `ns` only holds Context.NOTIFICATION_SERVICE for a single getSystemService call. I'll drop `context1` and build with `context`, and pass the constant straight into getSystemService.

I'm leaving the NotificationManager lookup's own getBaseContext() call alone, since changing it isn't needed for this cleanup. The early `new Notification(icon, tickerText, when)` also stays; the builder replaces it anyway, and removing it can come later. No new test is needed. An existing check that a non-empty message still posts a notification with the same ticker text, content text and a pending intent to MainWindowActivity covers this.